In ShareMediaServer's buildLocalDevice, the local variable holding the UDA device type is named shShareMediaServerType. The doubled prefix is unclear and clashes with the neighbouring shareMediaServerDetails. It should read consistently so the device-building code is easier to follow. Behaviour should not change.

buildLocalDevice creates a UDADeviceType for "ShareMediaServer" version 1. It stores it in a local called shShareMediaServerType and later passes that local as the type argument to the LocalDevice constructor. One other local follows a plain shareMediaServer… pattern: shareMediaServerDetails. The stray "sh" prefix is probably just a typo, and it makes the name look like it means something different. I'm renaming it to shareMediaServerType, not some other name, so it matches its sibling.

The variable is local, so only two places use it inside this method: the declaration and the argument to new LocalDevice. Nothing outside the method can refer to it. The device type string, version, details and service array all stay the same, so there's nothing new for a test to cover. The existing build of the local device should still succeed and advertise the same type.